The request chain in NearbyStationRepository's nearby-station lookup is written with single-letter method calls and unclear class paths such as `a.a.m.a_2.b()`. Nobody can tell from reading it which thread the request runs on or where the result arrives. It should read as standard RxJava with the same behaviour, so it can be maintained and checked.

Today `listNearbyStations(body)` is followed by `.c(a.a.m.a_2.b())`, then `.a(activity.getLifecycleProvider())`, then `.a(a.a.a.b.a_2.a())`, and ends with `.e(observer)`. The comment says the request is tied to the activity's lifecycle provider and the result goes to the given observer. By position these calls are probably subscribeOn with an IO scheduler, compose with the lifecycle transformer, observeOn the Android main thread, and subscribe. Other call sites that use the same pattern are being rewritten to exactly those calls, and `RxTransformers` pairs `a.a.m.a_2.b()` with `Schedulers.io()`, which supports that reading. I'll rewrite the chain with `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and add the two scheduler imports.

I keep the original order, with compose placed between subscribeOn and observeOn. Moving the lifecycle transformer to match other files could subtly change where disposal happens, so the behaviour stays exactly as it is now. A test should confirm three things: the network call runs off the main thread, the observer is called on the main thread, and the subscription is dropped when the activity's lifecycle ends.